The ad server's proto store no longer fits the shared server-client base. The base now expects each store to supply the request envelope for a message and an action key, while this store still provides the old result hook. Its getters also parse the reply but do not declare the checked parse exception. The ad store needs to build its envelopes through its existing cache helper and let callers see unreadable replies. Otherwise the event-config, ad-info and banner fetches cannot build or run against the new base.

Right now AdProtoStore overrides createResult(MessageLite, String) and returns cache.getResult(request, str) as a Result. The base ProtoStore now declares an abstract createRequest(MessageLite, String action) returning a MessageBuilder. Its fetchBytes builds that message to bytes, posts it under the action, and returns null on a 204. So the old override no longer matches anything. CacheStore extends AbstractRequestBuilder with an empty fill, so it can produce the envelope itself. My override becomes createRequest, delegating to cache.build(request, str). I swap the Result import for MessageBuilder.

The three getters, getEventConfig ("ev"), getAdInfo ("ai") and getBannerAd ("ba"), each call parser.parseFrom on the returned bytes. That call throws InvalidProtocolBufferException, which is checked. fetchBytes wraps its own failures in FetchException, but the parse happens after it returns, outside that try. One option is to catch the parse error and wrap it in FetchException, since that exception's doc already covers an answer that could not be read. I would rather add InvalidProtocolBufferException to each throws clause. That keeps the getters thin and lets a caller tell a transport failure from a corrupt payload. Callers of these three methods then need a look, because they must now catch or declare the extra exception.

The null path stays as it is: null bytes return null without parsing. A test should cover three cases. A 204 gives null from each getter, a malformed body throws InvalidProtocolBufferException rather than FetchException, and a valid body parses to the right type. It should also check that the envelope posted for each getter comes from cache.build with the matching action key.